The code that builds JSON reaches the app's shared Gson through more than one accessor name. Posts requests and stored preferences say GsonProvider.getInstance(), while the settings reader says GsonProvider.getGson(). This makes it unclear whether everything really shares one Gson, and it keeps callers from building against a single shared provider in com.cyrenex.common.json. Every caller should go through one agreed accessor on that provider. Request bodies for posts, comments and mail must serialize exactly as they do today, so the server sees no difference.

In this service, every method that sends a JSON body builds a server model, turns it into a string with GsonProvider.getInstance().toJson(...), and passes that string through toRequestBody. setPostsPublic sends a MailGroupSubscribeServerModel to subscribeMailGroups. createPost and addComment send a CommentServerModel to answerQuestion and reply. createPostWithImages and updatePostWithImages send a MailServerModel to sendMail and sendAudioMail. createPostFromImages sends a CreateServerModel to create. Each call then goes onto Schedulers.io().

The trouble is the accessor name, not the serialization. Other callers ask for the same shared Gson as GsonProvider.getGson(), so the code base has two names for one thing. The shared provider in com.cyrenex.common.json, which the splash screen already imports, is meant to offer a single static get() that returns one Gson held in a static field. Every caller has to move to that name, or it will not build against the provider.

I could leave getInstance and getGson on the provider as aliases, and nothing would need editing. That keeps the split alive, though, and the next reader would still wonder whether the three names return the same instance. I could also inject Gson through Dagger, which SplashActivity already uses. That is much heavier for a stateless serializer, and this service builds its bodies in plain static-call form anyway. So I just swap getInstance() for get() at each call site here and leave everything around it as it is.

The edge cases are about output, not control flow. The provider is a plain new Gson() with no custom adapters or naming policy, so I still need to check whether whatever Gson the old accessors returned had any configuration. If it did, field names or null handling in these bodies could change. The comments spell out what must hold. MailServerModel has null in the first slot for createPostWithImages and in the second for updatePostWithImages. addComment always passes 1 as the last argument. The body's keys come from the models' field names. None of that moves, but I am relying on default Gson producing the same keys as before. The same swap is needed in the echo-time preferences writer, in the guide image and feedback writers in SplashActivity, and in the settings reader that used getGson. Any remaining uses of either old name elsewhere still need a search.

A test should fix the exact JSON each method produces. It should check the field names of each server model, that the null slot in MailServerModel is the first one for createPostWithImages and the second for updatePostWithImages, and that addComment carries 1. It should also check that get() returns the same instance on every call. A round trip through the settings map reader would confirm that stored JSON written earlier still parses.